The timed instruction sender still reaches the watch through the old Bluetooth manager and its old link and queue fields. The rest of the app now builds and uses the consolidated manager, so scheduled commands should go through that same connection and command queue.

Right now SendInstructionTask gets the manager from com.google.firebase.sessions.settings.d.s() and treats it as fundo.FundoBluetoothManager. It checks bleBluetooth, reads commandQueue, and calls enqueue. The application startup now creates bleConnection and a queue.AToDQueue stored in bleDevice on app.bluetooth.FundoBluetoothManager. ChannelSyncManager already reads those same fields, and BluetoothConnectTask reads bleConnection. This task is the one caller still on the old names, so it either breaks or looks at state nobody sets.

I will switch the import and read bleConnection and bleDevice instead. For sending I will call send on the queue, because that is the call ChannelSyncManager already makes on bleDevice. I will not add a second entry point. The two null checks, their log messages, and the mode-0 log that follows them stay the same. A test should check three cases. With both fields set, the data reaches the queue's send. With a null bleConnection, nothing is sent and "BLEBluetooth is null" is logged. With a null bleDevice, "AToDQueue is null" is logged. Other callers of the old fields probably still need a search.